The test harness for the game only knows how to drive the start-up sequence once. Its main-menu helper waits for the music prompt, so a second test in the same JVM that needs the menu hangs. There is also no easy way to move the menu carousel to a given entry, to start a game, or to wait a number of game frames. Exceptions that the game prints to standard error, such as a failed paint, go unnoticed. Menu, exit and start-up tests need all of these, and must fail when the game logs an exception.

Right now `toMainMenu` calls `start`, waits for state 26 (the music prompt), answers with the right soft key, and goes on through the press-a-key screen to the menu. `start` returns early when `GameMIDlet.instance` already exists, so after the first test the MIDlet keeps running. Calling `toMainMenu` again then waits for state 26, which never comes back. I want the helper to go through the start-up sequence only when the canvas is actually on the prompt. In any other state it should force the menu with `GameCanvas.setState((byte)2)` and wait for state 2. Pressing back keys to climb out of each screen would need to know about every screen, and forcing the state is simpler. The start-up test still reaches state 26 on its own, so it must run before anything moves past the prompt. That ordering probably needs checking.

Many exceptions in the emulator are printed and swallowed, a paint failure for example, so a test can pass while the game is broken. In `start` I will replace `System.err` with a stream that still forwards every byte to the old stream and also builds up lines. When a line contains "Exception" or "Error", it is appended to a shared `errors` buffer. That catches stack-trace headers and skips ordinary noise. Because it matches on text, any output containing those words is collected, and a test should accept that. A line without a final newline is never recorded, which is fine for stack traces.

I also need a few small helpers. `waitFrames` waits on `GameEngine.frame`. `select` presses LEFT until `GameCanvas.menuIndex` matches the wanted entry, because the carousel's "down" is the phone's left key. It has no bound, and the wait inside `press` is probably what stops a hang. `play` goes to the menu, presses FIRE on entry 0, waits for state 7 and returns the canvas's engine.

The tests should pin down several things. The start-up order should be 31 12 23 17 24 before state 2, and `errors` should be empty at the end. The carousel should wrap over seven entries. Each submenu should return to state 2. Exit should destroy the MIDlet after its frames.